Several accessors on the licence configuration model have names that do not match what they hold. The fixed-price table stores a price string per id but is read and written through methods that talk about "currency". The licence-type subscription and preselection flags use oddly cased names. A lookup that returns one pay mode by index is named in the plural. These names should say what they return, so that callers are not misled, and parsing must behave exactly as before.

When the parser reads `fixed_price`, it takes the text of the element whose attribute matches the country currency and stores it under the price id with `setFCurrency`. Later, under `lic_types`, it resolves a pay mode's fixed price with `getCurrency(fpId)`. So the stored value is a price and the currency is only the filter, which makes both names wrong. `setIsSubscrb` and `setIsselect` are hard to read. `getPayModes(index)` returns a single `PayMode`. I plan to rename these in place to `setPrice`/`getPrice`, `setSubscription`, `setSelected` and `getPayMode`, and not to add aliases next to the old names, because two names for one accessor keeps the confusion alive.

This has to happen alongside the model classes. Every caller needs updating too: `CreditCardPayment` and `PaymentManager` both use the pay-mode lookup, and there are probably more callers still to check. Behaviour must stay the same. An unknown fixed-price id still returns null and leaves the fixed price unset, and the ordering caveat, where `fixed_price` has to come before `lic_types`, still holds. A test should parse a config and confirm three things: a pay mode gets the price that matches the country currency, `prs` sets the selected flag, and the subscription flag comes through.